On composited cards, the upside-down copy of the corner rank lands in the wrong spot. It should mirror the top-right corner, sitting at the bottom left with the same margins, whatever the size of the base and corner images. Right now it looks misaligned, and on non-square cards it can end up somewhere arbitrary. Separately, loading a bitmap from assets leaves the asset stream open, and that stream should be released after reading.

In mergeImage the upright corner is drawn at (xLeftEnd, yTopEnd), where xLeftEnd is width*11/16 and yTopEnd is height/16. The rotated copy is drawn at (yTopEnd, xLeftEnd + downImg.getHeight()), which mixes a vertical offset into x and a horizontal one into y. It only comes out roughly right for certain proportions. The correct position comes from point symmetry about the card centre. The upright image leaves a gap of width - xLeftEnd - cornerWidth on its right and yTopEnd above it, so the flipped copy needs exactly those gaps on its left and below. That puts it at x = width - xLeftEnd - w and y = height - yTopEnd - h, where w and h are the rotated bitmap's dimensions. A 180° rotation keeps width and height, so downImg's size can be used directly. I'll extend the Javadoc so the documented geometry covers the copy too.

A test should pin the coordinates for a concrete case. With a 200x300 base and a 20x30 corner, the upright image sits at (137, 18) and the flipped one at (43, 252). It is also worth checking a non-square base, where the old formula drifted most. A corner image wider than the right margin gives a negative x, which drawBitmap simply clips.

In getBitmapFromAssets I'll keep the stream from getAssets().open in a local and close it after decodeStream, so the asset handle doesn't leak on each card load.